The base fragment class for our screens no longer builds against the classes it depends on. It refers to a stat-cache type only by the unclear single-letter name `j` and casts the hosting activity to a raw `SupperActivity` without type arguments. It also calls `IpConfirmDialog` through setter methods, and its click-stat helper uses a nullable map value type that no longer matches the activity and dialog-fragment versions. I want this file to compile again, keeping its permission dialogs, page-name fallbacks and Umeng stat queueing working as before, so every screen built on it can ship.

Right now `SupperFragment` mixes references that don't match the current shape of the code around it. The stats upload path imports `com.umeng.analytics.util.upload.j`. It builds `j(eventId, map)` entries and keeps them in the lazy `needUploadTjMap` list. What `j` means is unclear from the name. The class in that package that this queue is meant to hold is `StatUmengCache`, so the import, the constructor call and the list's element type all switch to it. The queueing rule stays as it is: an empty or null `data` becomes "view", and everything else goes through unchanged.

`SupperActivity` is generic over a view model and a view binding. That is visible in the activity's own declaration, `SupperActivity<VM : BaseViewModel, VB : ViewBinding>`. Kotlin won't accept a raw `as? SupperActivity` cast on a generic class. Both `genFromPage`, where the parent page name falls back to the activity, and `setOrderSourceStr` need `SupperActivity<*, *>`. The parent-fragment cast in this file already uses `SupperFragment<*, *>`, and the dialog-fragment base is getting the same star-projection treatment. Star projection is the right choice because only `genPageName` and `setOrderSourceValue` are called, and neither cares about the type arguments. The fallback chain stays parent fragment, then activity, then "unknown".

For the two permission dialogs, the code calls `dialog.setConfirmModel(...)` and `dialog.setListener(...)`. I'm switching these to assigning the `confirmModel` and `listener` properties. My reading is that `IpConfirmDialog` exposes them as Kotlin properties, so Kotlin callers have to use property syntax rather than the generated setters. I haven't confirmed that. The dialog-fragment base still calls `setConfirmModel` after its own fix, so whether those calls also need converting still needs a look. The `PublicConfirmModel` arguments and the anonymous `ConfirmDialogListener` bodies stay as they are.

`createStatInfoByClick` takes `MutableMap<String, Any?>` here, but the dialog-fragment base already uses `MutableMap<String, Any>`, and the activity base is moving to that too. `PageInfo.createUiClick` probably expects non-null values. Aligning the fragment keeps the three base classes interchangeable for callers. The edge case is existing callers that pass a map with nullable values or put nulls into it. Those will stop compiling, and I need to check call sites in the screens that extend this class. Dropping the nullability is better than keeping `Any?` and filtering nulls inside, because callers that already pass nulls should be fixed at the source.

Beyond this file, the activity base gets the same map signature. The dialog-fragment base gets matching casts, a proper `PageInfo`/`UserAttrInfo` return type, and `IpConfirmDialog.create` instead of `.factory.create`. This fragment already calls `IpConfirmDialog.create`, so nothing changes there.

A test should pin down several things. `createStatInfoByClick` returns a `PageInfo` carrying the element name, page name and from-page. `genFromPage` prefers the parent fragment's name, then the hosting activity's name, then "unknown". The invisible-path queue stores entries with the given event id, with "view" substituted for null or empty data. The permission dialogs show the expected title and message, and their listener callbacks fire. A plain compile of every `SupperFragment` subclass also catches any caller still passing nullable map values.